UiStateLambda.kt does not compile. Its kind 0 branch, which builds the entry rows of a lazy list, refers to EntryListState, EntryRow and ListSingletons, and none of these is declared anywhere. No caller uses kind 0. The file should build again, and the unused logic should be kept for reference.

UiStateLambda.invoke switches on kind. Its 0 branch casts arg to LazyListScope and reads entries from state.value as EntryListState. It then adds one item per entry, using IndexedAccessor as contentType and EntryRow as content, and finishes with a trailing item taken from ListSingletons. Callers construct UiStateLambda only with kinds 1, 4 and 5, so this branch is never reached. Because its three names resolve nowhere, the whole file fails to compile.

I could write stub declarations for the missing types, but that would mean guessing at their shapes, and the branch would still be dead code. Instead I'll move the branch line for line into a separate UiStateLambdaUnreached class, with a header comment saying why it was moved. The other branches stay as they are. ViewModelAction gets the same treatment for its unreached kinds 1, 3 and 4. I should check that when still has an else, so the expression keeps returning Any. The test is that the project builds and that kinds 1, 4 and 5 behave as before.